The parameter and local names in AStatusDrawView are hard to read. The constructor and setters take single letters such as p, v and s, so it isn't clear what each one sets. In onDraw, a local named height hides the height field and really holds the top gap used for vertical centring. It only works because the field is reached through this.height. I want names that say what each value is and no local that hides a field, with no change to what the view does or draws.

The constructor takes Paint p and stores it with paint=p. setUseStatus, setFirst and setShow each take an opaque boolean (v or s) and assign it to m_useStatus, _isFirst and isShow. In the draw routine, a local float height is set to (this.height - paint.getTextSize())/2. That value is the gap above the text inside the layer, and it is later added back to the text size for the drawText baseline. A comment even admits that this local hides the height field. The code is correct, but whoever reads it next has to track which height is which.

I'm renaming rather than restructuring. The setter parameters get the names of the concepts they set: useStatus, isFirst, show. The constructor parameter becomes paint, and the assignment uses this.paint=paint so the field is still set. That qualification is essential: without it, the line would assign the parameter to itself and the field would stay null, and drawing would then fail. The local becomes topGap, and I'll update the comment so it no longer mentions hiding. I keep this.height on the right-hand side, which still refers to the field. I'm not renaming fields like m_useStatus or _isFirst, because other code may use them, and that needs a separate look.

None of the signatures change type or order, so callers need no edits. A test should confirm that a view built with a given Paint draws with that Paint, not a null field. It should also confirm that the text baseline is the same as before: (height - textSize)/2 + textSize - 4*m_scaledDensity. Finally, the setters should still toggle their flags.